Several TV tests reach the control layer, the parent of the view with id 101, through an inline cast of that parent, repeated in each place. One test holds the view in a local variable, and another compares its visibility to a bare 0 where it means visible. The tests should find the control layer one readable way, name it for what it is, and compare visibility against the named View constants. That way the intent is clear, and a later layout change means updating one spot.

Today TvTest casts tv.activity().findViewById(101).getParent() to View inline to check that slides mode hides the controls. In the immersive-keys test it keeps the result in a local, controls, and reads it again after BACK. ControlTest does the same cast and compares against 0, which is only visible by convention. The lookup knows layout detail: the controls are the parent of view 101. That detail is copied into each test. I want one helper, controls(), on the shared base class RainroomCase, documented as the mixer panel and button strip, and each call site should use it. The base already has small helpers like frame(), and I'm also routing the polling loop's raw tv.pass(TvSystem.FRAME) through frame() for the same consistency.

In the immersive test I'm dropping the local and calling controls() fresh after BACK. The parent is probably the same object, but a fresh lookup doesn't rely on the view surviving the mode switch. ControlTest's literal 0 becomes View.VISIBLE, with the same value and clearer intent. Behavior doesn't change. The tests should still pin GONE after entering slides or immersive mode, VISIBLE after BACK or the open command, and focus landing on view 105.